In the account picker, the login-routing branch calls manager methods whose names do not say what they do. onStart opens one-key login, login opens the phone login dialog, and initSdk opens the other-login dialog. Readers are misled about which screen appears for each history entry. The calls here should read as what they actually show.

When a history account is chosen, SelectAccountFragment checks loginType. For type 3, when Shanyan is supported and one-key login is open, it calls accountManager.onStart(). For type 1 with an 11-digit username, it saves the phone and calls accountManager.login(). Unmatched or disabled types call accountManager.initSdk(), and the comment there calls that "a fresh SDK start". Judging by the sibling dialogs, these methods really open the one-key login, the phone login dialog and the other-login dialog. The names are lifecycle-style labels that describe none of that, so this branch reads wrong.

The fix is a rename across the manager interface and all of its callers, not wrappers kept beside the old names. SwitchAccountDialog, PrivacyPolicyDialog, ThirdLoginDialog, QuickLoginDialog and ViewManager need the same renames to stay consistent. Behaviour must not change: same conditions, same order, and the Q1SpUtils.savePhone call stays before the phone dialog opens. The fallback comment still talks about a fresh SDK start and probably needs rewording. Any test should pin down that each loginType opens the same screen as before.